Every live-view test class declares its own ActivityController for LiveVideoActivity and builds the screen the same way, with an intent that carries the "deviceId" extra. Each also copies the same teardown that pauses, stops and destroys the screen and then shuts down the ZJViewerSdk. The two-way call test is one of these copies. I want that boilerplate to live in one place so each test reads as its scenario only. Any fix to how the screen is opened or closed should then happen once, not in every class.

Today LiveTwoWayCallTest keeps a private `live` controller and an @After `tearDown` that, when `live` is set, runs pause, stop and destroy, then calls `ZJViewerSdk.getInstance().destroy()`. Its one test grants RECORD_AUDIO and CAMERA and flags the device for reverse video with JPEG decoding. It then calls `Robolectric.buildActivity` with an intent carrying "deviceId", calls `setup()`, and takes the activity from the controller. LiveVideoJobsTest, LiveSignalIndicatorTest, LiveQuickIrSwitchTest and LiveFlowPackageUnpaidTest repeat the same field, the same build and the same teardown, so the duplication is real.

I'm adding an abstract LiveViewTestBase in the same package. It holds a protected `live` field, the shared @After teardown, and an `openLive(deviceId)` helper that builds and sets up the activity and returns it. Some tests read `live.get()` directly, so the field has to stay protected rather than be hidden behind the helper. JUnit runs an inherited @After method, so the subclasses can simply drop their own teardown. A static helper class is the other option. I'm not using it because each test would still need its own controller field and its own @After method, so the duplicated lifecycle code would stay. The base class also takes a `rotate` helper that other live tests can use for configuration changes.

In this class the work is mostly deletion. The class extends the base, the build-and-get lines become `LiveVideoActivity activity = openLive(camera)`, and the imports for Intent, ZJViewerSdk, After, Robolectric and ActivityController go. RuntimeEnvironment stays, because the permission grant still calls `getApplication()`. The test's behaviour must not change: the permissions and the device-info flags are still set before the screen is built, because `openLive` runs `setup()` right away. The existing assertions then pin down the behaviour. After clicking `mic_imgBtn`, `double_call_layout` becomes visible, and the mic switch follows the call. The teardown must still tolerate a null `live`, which the base keeps.